The billing and account-store classes have names that say nothing about what they do, such as ThreshAnnually, RejectStatistics and DedicateDiscrimination, and so do their methods, such as coffinChampion and jewelleryVital. The Google Play payment test needs to call them under descriptive names so it stays readable and keeps compiling after the rename.

The pay test currently feeds a purchase into the billing singleton through ThreshAnnually.coffinChampion(...).onPurchasesUpdated. It then checks the stored purchase count with DedicateDiscrimination.jewelleryVital(host, ""). Neither name tells a reader what is being exercised. The billing class is being renamed to GoogleBilling, and its accessor to getInstance. The account store becomes AccountStore, and its getter becomes getPurchaseTimes. This test has to follow those renames or it won't compile. The rename reaches widely: the plugin, its listener and state types, the store test, and the milestone helpers all move at once.

I keep the behaviour exactly the same. The same GPA.1001 / gem_60 purchase goes in, and I wait for "pay ok gem_60 0.99USD". I wait for the billing_owned "owned" preference to be "[]", and I assert the purchase count is "1". This test only updates call sites. What it should pin down is that an update flows through the renamed singleton, records exactly one purchase, and clears the owned list.